The exam list screen relies on two unchecked casts to ArrayList: one on its own backing list and one on the database query result. Each works only because of how the list happens to be built, and would crash with a ClassCastException if that changed. Load and show exam results without depending on that.

Right now `ExamListActivity` builds `examList` with `mutableListOf` and casts it to `ArrayList<ExamResultBean>` before giving it to `ClickDispatcher`. It also casts the result of `databaseHelper.getExamResults(AppConfig.getExamType())` to `ArrayList`. The comments beside both casts admit they hold only because of the concrete list type underneath. I want to remove that hidden dependency. I'll pass `examList` straight to `ClickDispatcher`. That probably means checking that its constructor takes a `MutableList` or `List` rather than `ArrayList`; if it doesn't, its signature needs loosening. I'll also use the query result as whatever list type it already is.

The copy loop only needs `indices` and `get`, which any list has, so it still works. I'll tidy it by dropping the temporary variable. The `isNotEmpty` guard stays. One thing to check is whether `getExamResults` can return null, since the old cast would also have failed on that. A test should confirm the activity fills `examList` correctly, both with results and with none.